The "country_code" tag sent to OneSignal is inconsistent. When the network ISO code is empty, the app falls back to the locale's display country, which is a localized country name, not a code. The fallback should send the locale's ISO country code, in lower case like the network value, so segments stay uniform.

At startup the app reads `networkCountryIso` from the `TelephonyManager`. If that string is non-empty it becomes the tag. If not, the app uses `Locale.getDefault().displayCountry`. That value is a human-readable name in the user's language, so one country can arrive under several different names. It never matches the two-letter network codes, such as "br" in the test. The cause is only the choice of locale property. `Locale.getDefault().country` gives the ISO code. It comes in upper case, while the network code is probably lower case, so I lowercase it to match. For a locale with no region, the country is empty, and an empty tag is still sent, as it is today for that case.

The code comment describing the fallback needs updating. The Robolectric test that asserts the fallback value has to expect `getCountry().toLowerCase(Locale.ROOT)` in place of the display name. It should still check that the network ISO code wins when one is set.